Two spots in the Screen1 form class are hard to read. In the event dispatch method, the variable that holds the interned symbol for a registered component name is called `registeredObject`. That sounds like the component itself, which sits right beside it in an identity comparison. The symbol-append helper `lambda1symbolAppend$V` pulls `Scheme.apply` and `strings.string$Mnappend` into single-use locals, keeps a separate `symbols` local next to a cursor named `arg0`, and leaves an import that is then unused. I want both tidied so the names say what they hold, with behaviour exactly unchanged.

In the dispatch path, `misc.string$To$Symbol` turns `registeredComponentName` into a `SimpleSymbol`. That symbol is checked with `isBoundInFormEnvironment`, and `lookupInFormEnvironment` on it is then compared by reference against `componentObject`. Because the symbol variable is called `registeredObject`, the line `lookupInFormEnvironment(registeredObject) == componentObject` reads as if two objects are being compared when one of them is a key. Renaming it to `registeredSymbol` fixes that. Nothing else about the check changes.

`lambda1symbolAppend$V` builds an `LList` from `argsArray` and walks it pair by pair. Each car is cast to `Symbol` (the WrongType path is unchanged), and its string is consed onto an accumulator. The accumulator is reversed in place and passed to `string-append` through `Scheme.apply.apply2`. The locals `apply` and `method` are each used once. `symbols` is only copied into `arg0` and never read again. The accumulator is named `list`, which says nothing about its contents. I'll start the cursor, `rest`, straight from `LList.makeList`, name the accumulator `names`, and inline the two procedure references at the call. Once `apply` is gone, nothing refers to `gnu.mapping.Procedure`, so its import can go too. I'm leaving the structure alone: folding this into a stream or a StringBuilder would skip `string-append` and could change how the result is typed or checked afterwards.

One detail I'm keeping on purpose is the WrongType raised when the cursor isn't a Pair. It still passes the string "arg0" as the argument name, because that text is part of what callers see in the error. Only the Java variable changes to `rest`, so the message stays as it was. The reverse-then-reverseInPlace order stays the same, so the parts still come out in argument order. An empty argument array still skips the loop and hands an empty list to `string-append`.

This is internal to the class and changes no signatures, so no callers need touching. Tests should confirm that appending `whatsapp` and `$Click` still gives `whatsapp$Click`. They should also confirm that a non-symbol argument still raises WrongType naming symbol->string, and that dispatch still runs a handler only when the bound value is the same object.